Animation2 takes and stores two integers called `type` and `id`. The names say nothing about what they do. The first picks which data chunk to load and which image slot to decode. The second picks how the image is coloured: 0 gives the plain image, 255 gives a darkened one, and any other value picks a stored palette. Anyone reading the class or building one has to read the constructor body to learn this. `id` especially reads as a unique identifier, which it is not. I want these parameters and the public fields to have names that say their role, with behaviour exactly as it is today.

The constructor passes `type` to GameScreen.loadDataChunk. It maps `type` to an image index: 0 to 4 become 7 plus the value, 5 becomes 12, and 6 becomes 13. `id` chooses the image path. When it is 0 the image is decoded as is. When it is 255 the PNG bytes get their brightness adjusted by -255 before decoding. Any other value loads chunk 7 and skips `id + type * 3 - 1` palettes to reach the chosen one. Later, `this.type` also decides whether the counter gets its extra increment, which applies to every value except 5 and 6. So one value is the category of animation, and the other is a colour variant inside that category.

The problem is only naming. `type` is vague, and `id` suggests identity rather than a variant choice. I'll rename the constructor parameters and the matching public fields to `kind` and `variant`. Renaming both keeps the constructor's `this.x = x` assignments symmetric. I could keep the fields and just add comments, or rename only the parameters, but either leaves the misleading names on the public surface, which is where other code reads them.

Because the fields are public, renaming them breaks any code that reads `.type` or `.id` on an Animation2. I need to search the project for such accesses before settling on this. If none turn up, the change stays inside this class. The edit has to be complete within the file: the chunk load, the image-index mapping, the 0 and 255 checks, the skip-count formula, the kind check in the frame-advance logic, and the field declaration. Every arithmetic expression and comparison must stay exactly as it is. In particular, `variant + kind * 3 - 1` keeps its order of operations, and the 5 and 6 exclusions stay unchanged.

There is nothing new to test beyond confirming behaviour is the same. A check should build animations for each kind from 0 to 6 with variants 0, 255 and a palette index. It should confirm that the same data chunk, image index and palette offset are chosen as before. It should also confirm that the counter adjustment still applies only to kinds other than 5 and 6.